The rename dialog in SubDeviceActivity sizes its window with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say directly that the window fills the screen, so readers don't need to know the magic number.

Right now the rename dialog inflates its layout, takes the dialog's Window and calls window.setLayout(-1, -1). It then sets a transparent background and centre gravity. The literal -1 is the value of MATCH_PARENT, and the comment above the call spells that out because the code itself doesn't. The behaviour is correct. The only problem is readability: anyone reading the call has to know the constant's value or trust the comment.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. The value and behaviour are the same, so the window still fills the screen and the layout places itself. The comment then only needs to describe intent, not decode a number. I need to make sure WindowManager is imported in this file. Main2Activity has the same pattern, so I'll change it the same way to keep the two consistent. No behaviour changes, so there is nothing new to test beyond checking that the dialog still shows full-screen and transparent.